When a blocked notification is removed from the organizer, the receiver still reaches the provider through a wrong companion accessor and refreshes the organizer bar through an unrelated utility helper. It should delete the record and tell the bar provider to refresh by itself. That way the status bar count stays correct and the receiver compiles against the renamed support code.

Right now the receiver gets the blocked-notifications Uri from `BlockedNotificationProvider.Companion.getBlockedUri`. It deletes the matching row through the app's `ContentResolver` and logs the count. It then asks `ArrayUtils.spanUtils.refreshUri` to poke the bar provider's Uri. Other callers, such as the guide activity, now reach the provider through the `companion` instance and use `getBlockedUri` for both delete and insert. This receiver should use that same accessor. The refresh going through `ArrayUtils` is odd. A content provider method call is what `ContentResolver.call` exists for, and I already hold the resolver. So I call `resolver.call(barUri, method, null, null)` directly and drop the `ArrayUtils` import. Wrapping this in another helper would only add indirection.

The existing try/catch stays, so a missing provider or a failed call still only prints a stack trace. `checkNotNull` on `barUri` also stays before the call. The bar provider probably needs a look to confirm its `call` handler accepts that method name with a null arg and extras. A test should check that removing a package deletes its row and triggers exactly one `call` on the bar provider's Uri.